The IRAI system screen stays editable whenever it is not opened for a deletion. That includes activities that do not actually check the system, such as inspection, replacement or a new QR code. In those workflows the technician can change data they are not meant to touch. The screen and its sub-screens should be read-only unless the activity is a control, a surveillance or an internal activity.

Right now `readOnly` in IraiMainFragment depends only on `args.eliminaAzione`. Every other entry into the screen is fully editable, whatever the activity type. The fragment already receives `args.tipoAttivita`, but as a display string and not as an enum. So I have to convert it back with `TipoAttivitaDisplayMapper.fromDisplayString(requireContext(), …)` before I can compare it with `TipoAttivita` values. Since it needs `requireContext()`, the getter only works while the fragment is attached. That is fine if it is read from view callbacks, but I should probably check where it is evaluated.

I'm using an allow-list: the screen is editable only for CONTROLLO, SORVEGLIANZA and ATTIVITA_INTERNA. I'm not listing the read-only types, because any activity type added later, or a string the mapper can't resolve, then falls on the read-only side. I still need to check what the mapper returns for an unknown string, probably null, which is not in the list and so also gives read-only. Deletion keeps its precedence through the `||`. The Robolectric journeys in ControlTest (scheduled control, surveillance, internal activity) and QrWorkflowsTest (replacement, QR change, inspection) should fix the behaviour: the editable controls are shown in the first group and not in the second.